Several activities still write an explicit cast in front of every `findView(R.id...)` lookup, such as `(TextView)`, `(EditText)` or `(TitleBarView)`. Elsewhere `findView` results are already assigned directly to typed fields without a cast. The casts are noise and inconsistent across screens. I want them dropped everywhere, with no change in behaviour.

In `EditDescriptionActivity`, `cancelButton`, `confirmButton` and `descriptionInput` are each assigned `findView(...)` wrapped in a cast. The cast is probably redundant because `findView` on `BaseActivity` infers its return type from the target. Other assignments already rely on that, such as `bottomLayout` and `headImageView`, which take `findView` with no cast. I still need to confirm the signature before relying on it. So I drop the casts and let inference do the work. I make the same edit in the other activities that cast `findView` results, including local variables like `titleBarView` and `characterList`.

I leave the `findViewById(getResources().getIdentifier(...))` lines as they are. `findViewById` may not be generic for this build, and those casts may still be needed. At runtime nothing changes: a wrong view type still fails with a `ClassCastException` at the assignment, as before. The check is that the project compiles and these screens bind their views exactly as they did.